The formatValue parameter on the Axis interface and its implementations is named "d", which says nothing to callers reading signatures or docs. Rename it to something descriptive across the interface and GrowthAxis, ColorAxis and PreciseAxis, with no change in formatting behaviour.

Right now GrowthAxis.formatValue takes a double called d. It returns an empty string for infinite or NaN input, prepends '+' only when the value is strictly greater than zero, and otherwise formats with two decimals. ColorAxis overrides it with the same checks but no '+', and PreciseAxis formats with three decimals and no special-value check. The Axis interface declares the same opaque parameter name. I'm renaming it to value everywhere so the interface and all overrides agree and read clearly.

This is only a rename, so every comparison, format string and early return stays exactly as it is. Zero and negatives still get no sign, and PreciseAxis still does not guard against NaN. Existing tests for formatValue should pass unchanged. It is still worth pinning down that positive, zero, negative, NaN and infinite inputs give the same strings as before.